The edit-metadata screen calls its dialog builder, the Crashlytics logger and the action bar through short, unclear method names such as `w`, `i`, `d`, `p`, `c` and `t`. These probably don't resolve against the library APIs the project builds with, and nobody can read or maintain them. The calls should use the libraries' documented methods, with behaviour unchanged: the same dialog, log line and up button.

Right now `createDialog` builds an `AlertDialog.Builder` with the `StickersAlertDialog` style. It sets the message from a string resource id, makes the dialog non-cancelable and adds an OK button wired to `ignoreDialogClick`. The caller then shows the dialog inside a try/catch, but only when `!isFinishing()`. `onCreate` writes "function onCreate" to Crashlytics and turns on the home-as-up arrow when `getSupportActionBar()` isn't null. All of these calls go through one- or two-letter names I can't trust. I'll use `setMessage(int)`, `setCancelable(false)`, `setPositiveButton(int, listener)`, `show()`, `log(String)` and `setDisplayHomeAsUpEnabled(true)`.

I won't do a blind search-and-replace on the letters. The same short name doesn't map to one method across the project. `setMessage` appears as `i` here (int overload) and as `j` or `h` in other activities. The up-arrow call is `t` in most places but `r` in the template folder activity. So I have to resolve each call site by its arguments and intent, and the other activities, plus Glide's `centerCrop`, need the same treatment. The `isFinishing()` guard and the try/catch around `show()` stay as they are. A test should check that the dialog appears with the given message, can't be cancelled, has a working OK button, and that the up arrow is enabled.